When someone denies the phone permissions but Android would still let the app ask again, the main screen only shows the shared rationale dialog used for every permission. That dialog gives no way to simply ask again. The user has to back out and find the feature again, or go to system settings, even though the system prompt could be shown right away. In this case the user should get an explanation with an OK button that brings the phone permission prompt back, and a Cancel button. Microphone denials, and phone denials the system will no longer prompt for, should behave as they do now.

Today the activity's permission result handler looks at request codes 2 (phone) and 3 (microphone). If any grant result is not granted, it works out pointToSettings: this is true when shouldShowRequestPermissionRationale is false for every requested permission. It then calls PermissionsHandler's showRationaleDialog with that flag. The flag only changes the message. One button opens app settings and the other records a flag, so neither can put the system prompt up again, even when the system would still allow it.

I want to branch only when requestCode is 2 and pointToSettings is false. In that branch I build a non-cancelable AlertDialog with the rationale title and message and return early. Everything else still goes to showRationaleDialog. OK uses PermissionDialogClickListener with a non-zero kind, whose default branch dismisses the dialog and launches the target's launcher with PermissionsHandler's phonePermissions. That listener currently casts its target to PermissionRequest, so it has to cast to PermissionRequester instead, and its doc comment needs the same fix. Cancel uses PermissionDialogClickListener2 with kind 0. What that kind does still needs a look. I reuse these listeners rather than write new ones.

The activity needs its own requester, built from activityResultRegistry, the activity and a fixed "phone_permissions" key, and created lazily. Registering with the registry while the activity is already started can fail. So I need to check how PermissionRequester registers before I rely on the lazy creation. A test should check three cases. A phone denial that can still be asked shows the new dialog, and OK relaunches phonePermissions. A permanent phone denial still goes to showRationaleDialog with pointToSettings true. A microphone denial is unchanged.